If the user leaves the map screen while the app is still resolving the address of the map's center point, the app can crash when the lookup finishes. Leaving the map mid-lookup should simply drop the late result and not touch the screen.

In NearFragment, the GeocodeCallback given to addressResolver is called asynchronously. On success it builds a title from the resolved address. On failure it calls setSearchKeyword(getString(R.string.query_poi_fail)). If the activity is paused, stopped and destroyed between starting the lookup and the callback running, the fragment is no longer attached. getString on a detached fragment throws, and updating its views is pointless anyway. Nothing here cancels the callback or checks whether the fragment is still alive.

The simplest fix is to return early at the top of both onAddressResolved and onAddressFailed when isAdded() is false. Cancelling the resolver on destroy would also work, but I would need to check whether addressResolver supports cancelling, and the guard covers both paths either way. A test should open the map, wait until the center-point animation has settled, and call moveCameraTo to start a lookup. It should then destroy the activity about 300 ms later and assert the activity is destroyed without an exception.